On the 进仓订单 (pick-up order) screen, under the 待收货 tab, tapping "确认收货" on a shipped pick-up order does nothing, and the logistics button does nothing either. Users cannot confirm receipt, so the order never moves to 已完成 in the 全部 tab.

The child-click listener on mAdapter in PickOrderFragment switches on R.id.tv_look_logistics_btn and R.id.tv_receive_btn. The first calls getLogistics with the row's deliveryCode, deliveryNumber and deliveryCompany. The second sets actionType to ActionType.RECEIVR.value and opens showConfirmDialog with the pickingOrderId. The item layout the adapter now uses probably exposes these actions as tv_first_after_sale_btn and tv_second_after_sale_btn. If so, the clicks arrive with ids that neither branch matches and nothing happens. I still need to check that the adapter registers child clicks on those two ids.

The simplest fix is to match the listener's branches to the ids the layout actually has and leave the actions themselves alone. The first button keeps the logistics lookup and the second keeps the receive confirmation. A test should cover the full flow: seed a shipped pick-up order, open 待收货, and check that the row shows "确认收货". Tapping it should open the btn_confirm dialog. Confirming should produce the "成功" toast and remove the row, and the order should then show as 已完成 under 全部.